The encode and decode methods in AppLinksSerializer, and likewise in ProfileSerializer, each copy the class's static descriptor into a local variable that has the same name. This shadowing adds clutter and hides which descriptor is in use. Both methods should use the static descriptor directly, and nothing else should change.

At present, the encode method a(encoder, value) and the decode method c(decoder) each declare a local c6.e_2 named descriptor. That local is set from AppLinksSerializer.descriptor, and it is then passed to encoder.a or decoder.a. The local only shadows the static field of the same name and always holds the same reference, so it adds nothing. I'm removing both declarations. The bare name descriptor then resolves to the static field, and the calls to encoder.a(descriptor) and decoder.a(descriptor) stay exactly as they are. I could also qualify each use as AppLinksSerializer.descriptor, but that adds noise for no gain. The same cleanup applies to ProfileSerializer, and other serializers in the project probably follow the same pattern, so they are worth a look.

The behaviour should be identical. That includes the existing rule that skips a link equal to "" unless the format asks for defaults. A round-trip test should encode and decode an AppLinks value and a Profile value, with some links left empty, and check that they come back unchanged. The test should also check that the structure is opened with the static descriptor.